The communications user list loses or hides profiles. When the fragment's view is rebuilt, for example after returning from the back stack, the list comes up empty even though the profiles are still held. Profiles arriving in small numbers never show: fewer than ten additions stay invisible, and fewer than ten removals never leave the list. After a profile answer comes in, the ids it carried seem to stay outstanding, and ids still waiting are probably not asked for again. The list should always reflect the current profiles, show every arrival and removal promptly, and keep loading until nothing is outstanding.

In onActivityCreated the adapter is built only when it is null, and the RecyclerView lookup, its LinearLayoutManager and setAdapter sit inside that same block. That is fine on first creation. When the view is recreated, though, adapter survives and the block is skipped, so the new RecyclerView never gets a layout manager or an adapter and stays blank. I'll keep adapter creation guarded, because recreating it would throw away the profiles list binding and the click listener for nothing. The lookup, layout manager and setAdapter move outside the guard and run on every call, against whatever view currently exists.

queueProfile and queueRemoval only touch profiles once their pending lists reach ten entries. Anything below that threshold sits there indefinitely, which is the "small arrivals never show" complaint. I don't want to drop the batching, since it presumably exists to avoid churning the adapter per item. applyGenderFilter already runs at the end of each event handler, so it is the natural point to drain whatever is left. A new flushPending will do the same work the batch branches do: add pending profiles not already in profiles, clear pendingAdds, remove everything in pendingRemovals, clear that. Calling it first in applyGenderFilter means filterByGender always sees the complete set. The order, adds then removals, matches running both batch paths. A profile queued for both add and removal ends up removed, which seems right, but worth checking against the event flow.

In the handler that processes a profile answer, the ids it carried remain in pendingUserIds. I'll remove event.getUserIds() from pendingUserIds and then call loadPendingProfiles, which probably requests whatever is still outstanding, before applyGenderFilter. The subclass UserInfoListFragment has its own handler for the same kind of event and needs the identical two steps, or it keeps the old behaviour. I should check that loadPendingProfiles does nothing harmful when pendingUserIds is empty, so this doesn't loop.

Tests should pin down these cases: recreating the view attaches the same adapter to the new RecyclerView. A single queued profile appears after applyGenderFilter. A single queued removal disappears. Duplicates are not added twice. After an answer, its ids are gone from pendingUserIds and only the rest are requested. The same holds for UserInfoListFragment.